In filterByDate, the list holding results within the chosen date range is called results1. That name reads like a numbered copy of the results field rather than what it holds. Give it a name that says it holds the matching results, with no change in behaviour.

Today filterByDate shows a loading dialog and walks this.results. It adds each PatientCheckResukt whose date is strictly after startDate and strictly before endDate to a local list named results1. It then sends that list as msg.obj through handler with a 300 ms delay. The only problem is the name: results1 sits next to the field this.results and suggests a second copy of the same data, not the filtered subset. I'll rename it to matches in all three places: the declaration, the add inside the inner date check, and the msg.obj assignment. This rename is part of a wider cleanup of vague local names such as lis, mings, map2 and parsePatientPhotos elsewhere in the project.

Nothing else changes. The strict compareTo bounds stay as they are, and so do the try/catch around the loop, the Message construction and the 300 ms delay. The handler receives the same object type, an ArrayList<PatientCheckResukt>. A test should pin down that filterByDate still delivers exactly the results strictly between the two dates, in the original order.